In BroadcastSender, the local that holds the "profile activated" toast text is named `s`. Renaming it and the similar opaque locals in the dialog code to say what they hold makes this code easier to read and maintain. Behaviour must not change.

When a profile is activated, BroadcastSender calls `audioprofile.activate()` and builds the toast text from `StringIds.profileActivatedToast`, formatted with the profile's name. It stores that text in a local called `s`. It then shows it with `Toast.LENGTH_SHORT`, but only if the "show_toast_msg" preference is true, and a missing preference counts as true. The name `s` says nothing about what the string is. The same pattern turns up in PluginPickerDialog and ScheduleDialog, which have `s`, `s1` and `sparktimepicker1`, so I am renaming those in the same pass.

I'll call it `message`, and that is the whole change. I'm deliberately not merging the declaration and the assignment or reworking the preference check, so the behaviour is clearly identical. Since this is a pure rename, the most a test needs to pin down is that the toast still shows the formatted profile name when the preference is true or missing, and does not show when it is false.